In the change-number screen, choosing the registered number instead of typing one should save it as a full international number, like a typed number. The app keeps the registered number without its country code, so the saved dial-out number comes out wrong.

The test above this case already shows that a typed number, once confirmed with btnDone, is saved through the dial settings as "+12025550199" and the screen finishes. The registered-number path probably takes the number as the app stores it, without a country code, and saves it unchanged or not at all. That is inconsistent with how dials.numberFor reports the typed case. I want the radioRegistered choice to go through the same normalisation as a typed number. That means adding the user's country code in front and writing the result under the same instance id. I do not want a separate format kept just for this path. I still need to check where the country code is kept and whether the registered number can already start with "+". If it can, the code must not add the prefix twice. An empty registered number needs a look too.

The test should open Activity_ChangeNumber for instance "77" with a conference name and an empty connectedOn. It then taps radioRegistered and btnDone and pumps. It should assert two things: the stored number is "+12025550123", and the screen is finishing. This covers both the prefixing and the flow completing, as the typed case already does.